The view binding classes for the switch rows and settings screens do not use the standard view binding helper to look up child views. Some call `l0.a_2.a`, and one calls `ViewFinder.findChildViewById`. It is unclear what either helper does or what guarantees it gives. I want every binding, including SwitchItemBinding2, to use the same standard AndroidX lookup. Each bind() should still return the same views and fail the same way when a required child is missing.

SwitchItemBinding2.bind() looks up five required children: container, iconView, switchView, title and tv_title. Each one goes through `l0.a_2.a(rootView, R.id.…)` and is cast to the expected type. If any lookup returns null, the code breaks out of the `missingId` block with `id` set to that view's id, so the first missing view is the one that gets reported. The lookup helper is the only part I want to change. Its name is unclear, and sibling bindings in the project use two different helpers for the same job.

The cleanest fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape, a root view plus an id, and it returns a nullable View, so the casts and null checks can stay as they are. That means importing `androidx.viewbinding.ViewBindings` and swapping the call at each of the five sites. This file passes `R.id.…` directly in the call rather than the `id` local that the other bindings use. I'll leave that form alone, because the two are equal: each call uses the same constant just assigned to `id`. The comment pairing titleText with R.id.title and descText with R.id.tv_title still holds. The same swap applies to SwitchItemBinding, SettingsBinding, SwitchSettingBinding, WheelPickerBinding and the other bindings that use the old helpers. Where a file imports `l0.a_2` or `views.ViewFinder`, that import goes away. I probably also need to confirm the viewbinding dependency is on the classpath, and check whether anything still uses the old helpers.

A test should inflate the layout and check that bind() returns non-null fields of the right types. It should also check that dropping one required child causes bind() to report that child's id as the first missing one.